The activity code that looks up views still wraps every findViewById result in an explicit cast to the widget type, for example MyTextView, LinearLayout, SwitchButton or SelectableRoundedImageView. The casts add noise, and lint probably flags them as redundant on current SDKs. The goal is to drop these casts in this friend-detail screen and its sibling screens without changing what any screen does.

In onCreate of FriendsSub, each view field (img, name, city, ok, remove, main, toggle, block) is assigned from findViewById with a cast to its concrete type, such as SelectableRoundedImageView, MyTextView, LinearLayout or SwitchButton. Since API 26, findViewById is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target and the casts do nothing. I'm assuming the compileSdk is at least 26. That still needs a look in the build config, because without it dropping the casts won't compile. Removing them leaves runtime behavior identical: a wrong view type still throws ClassCastException at the assignment.

One edge case matters. Inference only works where there is a typed target, such as a field or a declared local. The fields here are declared with concrete types, so that holds. In an expression like findViewById(...).setText(...) a cast would still be needed. I'm not touching the listeners or the Glide call. The same cleanup applies to FriendBlocked, FriendMenu and Home, including the findViewById calls inside adapters, where the targets are holder fields or locals declared with explicit types. No new test is needed beyond confirming the build compiles and each screen still inflates and binds without a ClassCastException.